When a member opens the app with a magic link, the account is validated and the home screen opens, but the member's settings are never loaded. The home then acts as if the centre had no settings. For example, the icebreaker profile setup prompt does not depend on the centre's public-profile permission or on whether the member already set up a profile. A magic-link login should leave the member with the same settings as a normal account login before the home screen opens.

Today `onAccountValidated` in `LoginViewModel` saves the login data through `loginRepository.saveLoginData` and the centre through `centersRepository.saveCenter`, built from the account's centre id, name and 2FA flag. It then sets `postLoginFlowValue` to true straight away. The doc comment says this mirrors `PostLoginViewModel.loginWithAccount`, but the settings fetch is missing. The home is therefore reached without stored settings. That is probably why the icebreaker decision and the centre-permission-driven parts of the home misbehave after a magic link.

I'll inject `SettingsRepository` into the view model and, in `viewModelScope`, call `fetchSettings()` on `Dispatchers.IO`. On `ApiResult.Success` I save the data with `saveSettings`. I emit true only in that case and false otherwise, so a failed fetch sends the member to the login screen instead of a half-initialised home. I considered emitting true regardless, but that would reproduce the current broken state silently. The emission happens back on the main context after `withContext`, which is what the LiveEvent needs. The Koin definition for `LoginViewModel` needs one more `get()`. The constructor order matters: the repository is the last parameter.

For tests, the icebreaker tests should start from a real magic-link launch rather than a pre-seeded session. One test should check that the setup screen opens when the centre shows public profiles. Another should check that a member who already has an icebreaker profile is not sent to `InitIcebreakerActivity`. Pulling the magic-link home helper out of the home tests lets both suites share it.